Each realtime statistic use case passes different argument names to RealtimeStatisticData for the same quantities. The international index one uses closePrice_1, openingPrice and previousDayVolume_10. These should follow one consistent naming across all markets, so the shared model reads uniformly and callers stop diverging.

Today GetInternationalIndexRealtimeStatisticDataUseCase builds RealtimeStatisticData with three names, two of which match none of its siblings. It passes the commodity's referencePrice (前收) as closePrice_1, the calculation's opening price as openingPrice, and the history volume (昨量) as previousDayVolume_10. The numbered suffixes are unclear in meaning and clash with the real closePrice field. Other use cases (futures, night futures, index, stock, emerging) each use their own variants for the same concepts, such as priceReference, opening or yesterdayVolume. The fix is to standardise on referencePrice, openPrice and previousTotalVolume everywhere. I'm not adding aliases or per-market models, because this is one shared type.

Values and fallbacks stay exactly as they are. The price fields remain null when data is missing, and totalVolume and previousTotalVolume still default to 0. The other use cases, and probably the model definition and its UI consumers, need the same renames to compile. A test should assert that referencePrice, openPrice and previousTotalVolume carry the mapped inputs, and that the volumes are 0 when the inputs are null.